The method in IntentHints that turns Intent extras into decode hints reads poorly. Its local variables are named after their types, `enumMap` and `obj`, rather than after what they hold. Anyone tracing which hints get accepted or dropped has to work out the meaning again each time. Give them descriptive names, with no change to behaviour, log output or the returned map.

The method returns null when extras is null or empty. Otherwise it builds an EnumMap keyed by DecodeHintType and walks every hint type, skipping CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS. For each remaining hint whose key is found, a Void-typed hint is stored as Boolean.TRUE. For other hints the extra is fetched and kept only if hint.getValueType().isInstance accepts it; if not, it is logged with Log.w. The map is then logged with Log.i and returned. The logic is fine; the names are the problem. `enumMap` only says what the container is, and `obj` hides that it is the candidate hint value being type-checked.

I'm renaming `enumMap` to `hints` and `obj` to `value`, which lines up with the log text "Hints from the Intent". I'm not adding generics to the raw EnumMap or changing the warning wording here, because either would go beyond a rename. Both names are local, so callers are not affected. I should check that the new names don't shadow anything, such as a field named hints. The existing tests on which extras become hints should pass unchanged: nulls, flags, wrong-typed values and the three excluded types.